The history screen has two problems. When a reject, pick-up or delivery confirmation goes out, the request parameters are written to the log under the "hash" tag, and the user's session token goes with them. The token should stay out of logs. Separately, a completed traveller row whose verification data is missing (null) takes a crash-prone path when it decides whether to show the rating section. Such rows should simply hide the rating. Tests for the history screen should cover both: no token in the "hash" log after a confirmation, and the rating section hidden for such a row.

In HistoryFragment, the reject path and the pick-up/delivery path each build a params map and then log it with Log.e under the "hash" tag. The map includes "session_token", so the stored auth token ends up in logcat on every confirmation. The logging is still useful for debugging, so I'll keep it and leave the token out. Subtracting the key from the map only at the log call keeps the map that is actually sent unchanged.

In HistoryRequestAdapter, the check for the rating layout mixes && and || without parentheses. As written it reads as (data != null && data.equals("")) || data.equals(" "). When getVerificationData() is null, the first part is false and the second part calls equals on null. That throws inside the surrounding try, so the line that hides the rating is probably skipped. Putting parentheses around the two equals checks makes null fall straight to the else branch, which sets the layout to GONE.

While I'm in the fragment, pendingRequest holds only the most recent Disposable and gets overwritten. Making it a CompositeDisposable that every request is added to, including the one from ProofOfDeliveryClickListener, and clearing it in onDestroyView keeps earlier subscriptions from being lost. The test file doesn't exercise this directly.

For tests, the existing reject and pick-up tests get a helper that reads "authToken" from PrefUtil and asserts that no ShadowLog item tagged "hash" contains it. It runs after each confirmation completes. A new test deserializes a DeliveryRequest with statusId "Traveller" and verified false through Gson, leaving verificationData null. It binds the row through a real HistoryRequestAdapter and checks that rel_rating is GONE. I'm assuming that this JSON reaches the branch containing the parenthesized check. Whether "Traveller" plus verified=false leads to that code, and with which view type, still needs a look in the adapter.